The radio notification view calls `MediaButtonReceiver.a(...)` and `builder.a(...)`. These do not match the support library's public `MediaButtonReceiver` and `NotificationCompat.Builder` methods, so the class is hard to read and probably does not build against the real library. It should use the library's proper calls, so the radio notification keeps its single play/pause toggle.

Right now the constructor builds two `NotificationCompat.Action`s and stores them under `ACTION_PLAY` and `ACTION_PAUSE`. Each has its own icon and description, and both send `ACTION_PLAY_PAUSE` through a media-button pending intent made by `MediaButtonReceiver.a`. The `addActions` override adds one of them through `builder.a`: the pause action when playing, the play action otherwise. The single-letter names are unclear and do not match the library's API. The fix is to call `buildMediaButtonPendingIntent` and `addAction` instead. The behaviour stays the same: both buttons still send `ACTION_PLAY_PAUSE` and only one action is added.

The `MediaNotificationManager` base class has the same problem and needs the same cleanup. That covers `getState()`, `addAction`, the `setSmallIcon`/`setContentTitle`-style builder chain and `build()`. Other places need it too, such as `CustomAction$Builder`, `IMediaPlayer$Callback`, and the shuffle call on the transport controls. A test should check that the built notification has exactly one action: the pause icon and label while playing, and the play ones when not. It should also check that the action's intent carries `ACTION_PLAY_PAUSE`.